The back-office test for the product category screen drives the app by Android resource ids: it looks up the add button, the name and sort fields, the submit button, the row's click target and the dialog's confirm button by `R.id`. That couples the test to layout internals. It breaks when a view is renamed or restructured, even though nothing the user sees has changed. It also says little about what the user actually does. I want the add, rename, delete and empty-name scenarios written in terms of the on-screen text a user sees and acts on. The checked behaviour must stay the same, and the sibling back-office tests should follow the same style.

Today `QiyePrtoductTpActivityTest` opens the category list and clicks `R.id.rl_usercenter_add`. It finds the row through `row(list, R.id.recycleview_qiye_product_tp, ...)` and clicks its `R.id.item_clicks` child, with the boolean flag set to true for the delete case, so that is probably a long click. It fills the form by casting `edit_tp_name` and `edit_tp_sort` to `EditText`, submits with `tv_tijiao`, and confirms deletion through `ShadowDialog.getLatestDialog()` and a dialog-specific id. The assertions themselves are already text-based: `text(list).contains(...)`, `waitShown`, and the toast messages.

The actions are the problem. Every step hard-codes a layout id, so the test reads like a map of the XML rather than a user's path. The same pattern runs through the photo, store and store-photo tests, and several of them repeat the same kind of id-juggling helper.

I'll express each step by what is on screen. Tapping goes through "添加产品分类", the row's own label, or "保存". Typing goes into a field identified by what it currently shows. A long press on the row's label replaces the long click, and "确定" is tapped in the topmost window instead of in the latest dialog by id. I could keep `row(...)` and only drop the inner ids, or keep a local setter like the one `MendianLiebiaoActivityTest` has. Either way the tests would stay tied to ids, so I'd rather the shared base class in `BackOffice` offer text-driven tap, enter, hold and top-window lookups. I still need to check which of these already exist there and add whichever are missing.

The subtle case is locating a field by its text. On a fresh add form the name and sort fields show their hints, "分类名称" and "排序". On the edit form they show the current values, "异形板" and "3". So `save` has to take what each field currently shows alongside what to type. Deletion must still hit the confirm button of the dialog the long press opened, which a topmost-window lookup should give. `planLimitReachedAsksToUpgradeInsteadOfAdding` still inspects `ShadowDialog.getLatestDialog()`, so that import stays. The `EditText` and `R` imports go away. The add button text must be unique on the list screen, or the tap could hit the wrong view.

The same conversion applies to the photo, store and store-photo tests. Tapping a form row that opens a picker, such as an album category or market selector, likely needs a distinct field-tap helper. The tests should keep pinning down the same things. A new category appears with "排序：3". Renaming replaces "异形板" with "弧形板". A long press and confirm removes the row and leaves "工程板". The plan limit starts nothing and shows a dialog. An empty name toasts "请输入分类名称" and keeps the form open.